The playback listener that reacts to player errors, end of playback and play/pause changes is written against an interface whose names are unclear and do not match the standard Media3 listener callbacks. Its LOOP_ONE replay path is equally opaque. I want it to implement the real Media3 player listener, with the same behaviour, so that it builds against the library and is readable.

Right now PlaybackListener implements F1.y_2.c_2 and overrides b, q and k0. Judging by their bodies, these are the error callback, the playback-state callback and the is-playing callback. On an error it shows a toast when MusicPlayback.context is set, then calls MusicPlayback.stop(). For state 4, which is the ended state, it branches on the play mode. In the LOOP_ONE branch it calls player?.g0(5, 0L) and then player?.I(). Otherwise it advances through the playlist. When isPlaying changes, it writes MusicPlayback.isPlayingState. I am switching the class to androidx.media3.common.Player.Listener and overriding onPlayerError(PlaybackException), onPlaybackStateChanged and onIsPlayingChanged, so the framework actually dispatches to these methods.

The replay branch becomes seekTo(0L) followed by play(). This matches what the comment promises: replay the current item from 0L without advancing. I am not trying to reproduce the meaning of the unclear first argument to g0. The mode constant changes to PlayMode.ONE, which is probably the name the play-mode type uses elsewhere in the project. That needs a check. This only fits together if MusicPlayback.player is typed as ExoPlayer, so that holder changes too, along with its isPlaying, currentPosition, duration and play() uses. A test should pin down three things. First, ending in ONE mode seeks to 0 and plays again. Second, an error toasts only when a context is present and always stops. Third, onIsPlayingChanged mirrors its argument into isPlayingState.